RangePicker fails if it is drawn or touched before its range values are set, for example when a layout shows it before the data arrives. It should render nothing and ignore touches until values exist, rather than failing, so the control can be put on screen early.

Right now onDraw goes straight into layout math that reads rangeValues for the labels and the handle positions. onTouchEvent logs the action and then runs its switch on the masked action, and that switch also relies on the values to pick an index. When the view is attached before anyone sets the values, rangeValues is null and both paths probably throw. The fix is an early return in each method. In onDraw it comes after super.onDraw, so the base drawing still happens. In onTouchEvent it returns false so the parent gets the gesture, and it comes after the debug log.

I prefer these guards over inventing a default empty range, because a default would make callers see a fake selection. A test should draw and send ACTION_DOWN with no values set, expect no exception and false from the touch, and check normal behavior once values are set.